On the image crop screen, the control bar and the gallery strip are two different custom horizontal widgets with their own behaviour. They should be one shared horizontal list widget, so both strips scroll and take taps the same way. The gallery strip also needs real content. Today nothing fills it. It should list the entries of the "changes" string array, so the user sees the available changes in the strip. Both strips must keep working with the rest of the crop screen as they do now.

Right now `ImageCropActivity` declares `horizontalListView2` as `HorizontalListView2` and `horizontalView` as `HorizontalView`, both from the view package. In `onCreateView` it casts `R.id.control_bar` and `R.id.gallery` to those two types and never gives the gallery an adapter. I want both fields to be the adapter-backed `HorizontalListView` in the util package: one row widget that a horizontal drag scrolls and that turns a tap into `performItemClick`. I keep the field names so the rest of the fragment still compiles against them. I do need to check whether any later code calls methods that only the old classes had.

The cast only works if the layout declares both ids with the new class. Otherwise inflation gives back the old type and the cast throws. So the crop layout XML probably has to change as well, and `R.array.changes` must exist. For the gallery I use a plain `ArrayAdapter<String>` over `simple_list_item_1`. That is the least code, and it goes through the new widget's `setAdapter`, which registers its data observer and rebuilds the children. The adapter I pass is never null, which matters because `setAdapter` registers on it without a null check.

One edge case worries me. `onLayout` places each child using `child.getLayoutParams().width`, and `simple_list_item_1` is probably `match_parent` wide. I still need to check how the rest of that layout handles a non-positive width, or the items may get no width at all.

A test should inflate the fragment and check three things: both views are the new type, the gallery has one child per array entry, and a tap on an item reaches the item click listener.